While a book is downloading, a chapter that has already been written to disk is still treated as part of its batch. When the batch ends, that chapter is counted among the leftovers that are reported as failed, and the session's remaining count and progress only move when a whole batch is done. Users see chapters marked as failed even though they are stored, and progress moves in jumps. Each chapter confirmed on disk should stop counting as failed or remaining, and progress should move forward as each chapter lands.

In the per-chapter save path, once a chapter's content arrives, a new ChapterStorage saves it and nothing more happens. The batch list, `chapters`, still holds that chapter. Whatever is left in that list when the batch finishes counts as failed. The worker refreshes the session's remaining count with `session.updateRemaining(needDownloadChapters.size())` only in the batch loop. So a chapter saved successfully is still in the leftovers, and the remaining figure ignores it until the worker catches up.

The fix belongs right after `chapterStorage.save(chapter)`. At that point I take the chapter out of the batch list and out of `remainingChapters`, then call `session.updateRemaining(remainingChapters.size())` so progress tracks each chapter. I don't want to assume the save worked just because it returned. I check `ChapterCache.hasChapterFile(chapter.getBookId(), chapter.getId())` and remove only when the file is really on disk. If the save quietly fails, the chapter stays in the batch and is still counted as failed, which is the honest outcome.

There is an alternative suggested by the loop itself: recompute everything after the batch by checking each chapter's file. That keeps progress coarse, which is the complaint. Doing it per chapter in the save path fixes both the failed count and the granularity.

On concurrency: the save callback probably runs on a different thread from the one that later reads the batch leftovers, so I hold `chapters` as the monitor while removing from both lists and updating the session. The two lists and the remaining count then change together. I still need to check that the code reading the leftovers takes the same monitor, otherwise the guard only covers one side. Removal depends on Chapter equality, the same as the existing `removeAll` in `loadSessionChapters`, so the Chapter passed to the callback must compare equal to the one in the lists. If its equality is by id and book id, that holds. This is worth checking too. A chapter that arrives twice is harmless, because the second removal does nothing and the count stays correct.

Separately, the logging and volume helpers used throughout this class now go by readable names, and the other files use them too. `acx.b` becomes `LogUtil.d`, `acx.c` becomes `LogUtil.i`, `acx.e` becomes `LogUtil.e`, and `zr.a` becomes `VolumeRepository.getVolumeList`. The imports change to match. Log levels and messages stay as they are. This is a mechanical rename, and every call site in this class has to change at once so the class still compiles.

A test should save a chapter whose file then exists and check three things: it is gone from the batch leftovers, `remainingChapters` shrinks by one, and the session's remaining count matches. A second case makes the save produce no file and confirms the chapter stays in both lists and is still counted as failed when the batch ends. A third case sends the same chapter twice and checks that the count drops only once.